The H5 widget base class exposes its helpers under awkward "2"-suffixed names (getFragment2, executeJs2, startActivityForResult2). Subclasses add their own wrappers with different names to hide them. Widgets should use one consistent, plainly named set of helpers from the base class.

Today AbstractWidget offers getFragment2, executeJs2 and startActivityForResult2. Each one guards on getHost() before delegating to the JsBridge, and getFragment2 resolves the hosting BasePageFragment when the bridge is a FragmentJsBridge. Because the names were clumsy, the helpers got wrapped unevenly. BaseWidget re-exposes them as a protected getFragment and startActivityForResult, BaseJsWidget adds getBridge, and direct subclasses like AlipayWidget call the suffixed names. That gives three names for one lookup. Renaming the base methods to getFragment, executeJs and startActivityForResult lets me delete the wrappers in BaseWidget and BaseJsWidget, instead of adding yet another alias layer.

The delegation and null guards stay as they are. Only the names change, so callers still have to cope with getFragment() possibly being null. AlipayWidget, Contact, Camera, AliyunLiveness, Feedback and WxPayJsHandler need their call sites updated. Callers of the protected getFragment and startActivityForResult in BaseWidget, and of getBridge, probably need a look too. Once the wrappers are gone, those calls resolve to the package-private base methods, so any subclass outside the package would no longer compile. A compile of the whole project is the main check.